Giving goods bought in the mall to a friend does not work: the send request never reaches the right endpoint, so the friend gets nothing and the giver is not charged. Giving goods, both the regular and the VIP variant, should reach the backend so the item lands in the friend's backpack.

Today `sendGoods` picks "vip_goods_send" when `vipLevelSwitch > 0`, otherwise "goods_send". It then resolves the URL through `UrlManager.getImageUrl`. That is an image lookup, not the place API endpoints are resolved, so the address handed to `sendSingleGift` is probably wrong or empty. The key choice and the request parameters are fine. Only the resolution step is at fault.

I'll resolve the URL through `UrlManager.resolveUrlOrRelogin` instead and keep the same key selection. Patching the returned string at the call site is not an option, because it would hide the wrong lookup. Other calls in this class that use `getImageUrl` for API keys still need a look. The comment says `sendUserGoods` and `sendUserGift` share code, so those paths are suspects. A test should pin down the whole flow. It opens the mall, previews "Star Crown" and picks a friend from the relation wall. After sending, the friend owns item 3001 and the giver does not. Green diamonds drop from 1000 to 900, the give-success toast appears, and the wall finishes.